In the system settings screen, the success callback for a toggle's config update names its string argument `doBackBean`. The name is misleading, because it is just the server's response text and not a bean. Renaming it makes the callback easier to read and maintain, with no change in behaviour.

When a settings switch is toggled, `presenter.setUserConfig` is called with the item's key and `isOn`, and an `ApiCallback<String>` is passed in. Its `onSuccess` gets a plain String, which it calls `doBackBean`. That name suggests a parsed bean object, but the value is only logged through `LogUtil.d`. The rest of the method only checks `isOn` to set `sbSwitchbutton` without firing events and to show a toast, so the parameter's only other use is that log call.

I'll rename the parameter to `response` and update the `LogUtil.d` call to match. The parameter is local to this anonymous callback, so no other code has to change. The switch handling and the toast messages stay as they are. Since nothing behaves differently, there's no new behaviour to test. A build, plus checking that toggling a setting still logs the server reply, is enough.